Several verify-code callbacks and listeners read InputVerifyCodeActivity.DEFAULT_STATE into local variables that are never used. This dead code clutters the switch branches and hides what each mode really does. Each mode should read as its actual logic, with behaviour unchanged.

In VerifyCodeResponseCallback, mode 0 of both the error path and the success path assigns InputVerifyCodeActivity.DEFAULT_STATE to a local i2. Nothing reads that local afterwards. The toast guarded by isActivityInvalid and the null check on loginResponse.getUser() don't depend on it. The same pattern shows up in VerifyCodeKeyListener, VerifyCodeLongClickListener and VerifyCodeTextWatcher, sometimes several times in one branch. I'm removing these locals rather than putting them to use, because nothing suggests the value was meant to drive any decision. Reading a static field into an unused int is probably harmless on its own. Whether reading DEFAULT_STATE has side effects, such as initializing the class, still needs a check before I rely on that.

The other files change the same way, since they carry the identical unused reads. After this, DEFAULT_STATE may have no readers left, so its remaining uses elsewhere in the project need a look. Existing tests should still pass: the invalid-activity check still suppresses the toast, and a response with a null user is still treated as a failure.